The callbacks that the screens build around view model methods (the one-argument and two-argument handlers, and the object that opens a site tile or a search) have opaque names, such as `A0.u_2`, `A0.v_2` and `f_2`. The Compose tab content and the Robolectric tests all spell out these names. That makes the callers hard to read and hard to review. I want these types to have descriptive names, with every current user updated to match. Behaviour should stay exactly the same. The tests should read as plain descriptions of what each screen action does.

Today the screens wrap view model methods in small reference objects. `MainScreenTabContent` builds an `A0.v_2` for two-string methods like `setBrowserMeta` and `addBookmark`. It builds an `A0.u_2` for one-argument methods like `removeBookmark`. The tests build the same objects by hand. In this test class, `detectedSheetOnAPostResolvesThePageLink` and two other tests drive `setBrowserMeta` through `A0.v_2(...).f(url, title)`. The delete and download tests go through `A0.u_2(...).a(item)`. The site-tile and search test uses `new f_2(vm, 2).a(url)` and `new f_2(vm, 3).a(query)`. None of these names says what the object is. A reader has to remember that `v_2` is the pair-argument handler and `u_2` is the single-argument one. They have to infer that `f_2` is the search or open-in-browser action from the integer selector.

The fix I want is a straight rename. The single-argument handler becomes `ActionHandler` and the two-argument one becomes `PairActionHandler`. The `f_2` action becomes `SearchActions`. The handlers move into the `app.action` package, next to `ActionRunner`. That keeps the callback machinery in one place, and callers import it explicitly. I am not changing the constructor shape: arity, receiver, owner class, method name, descriptor, flags and the per-method id all stay as they are. The invocation methods `a`, `f` and `b` stay the same as well, so every call site changes only its type name and an import. Java has no type alias. Keeping the old classes as thin subclasses would only leave two names for one thing. So I update every user rather than bridge.

`A0.s_2`, the zero-argument handler used for `openDetectedSheet`, `onDetectedMediaChanged` and `resolvePaste`, keeps its name for now. I'm limiting this step to the one- and two-argument handlers and the search action, so the change stays reviewable. The same goes for `e.g_2` in the permission test.

Besides this test class, other files need updating. `MainScreenTabContent` needs its imports and its construction sites for `setBrowserMeta`, `addBookmark`, `removeBookmark` and the bookmarks sheet updated. Its explanatory comment currently names `A0.v_2` and `A0.u_2` when it explains that the first argument is the parameter count from the descriptor, so that text has to follow the new names. `BrowserJobsTest` builds the bookmark handlers, the `toggleBookmarksSheet` handler and an `f_2` for the opened-page callback, and its class Javadoc lists the callback types. `ResolveLinkTest` uses `A0.u_2` for `setPasteInput`. Other callers may exist, and the compiler will find any I miss.

Some tests pass an empty descriptor string rather than the real one. The name and descriptor are plain strings and don't follow renames of the `BrowserViewModel` methods. The rename doesn't touch this, and those arguments stay exactly as written. The integer ids, such as 1 for `setBrowserMeta`, 13 for `deleteItem` and 15 for `download`, must carry over unchanged. They probably select the target method inside the handler, and a slip there would silently call the wrong job.

For verification, the existing tests already cover what matters. The site tile and search must still switch to `Tab.BROWSER` with the expected `browserUrl`. `setBrowserMeta` followed by `openDetectedSheet` must still open or refuse the media sheet. Clearing browsing data must empty the recent tabs. `deleteItem` must remove the item and its thumbnail, and `download` must still raise the notifications disclosure. If they all pass after the rename, with only type names and imports changed, the behaviour is the same.